At checkout, with the fixed-discount option checked, typing something in the discount field that is not yet a number (a lone "." while entering "0.5", for example) makes the activity crash. Partial input should be tolerated, and the amounts on screen should stay as they are until the entry is a valid number.

The DiscountWatcher's callback runs when jianCheckBox is checked and the text is non-empty. It copies the text into vipAccountView, then calls Float.parseFloat on cheapEditText's content and puts totalPrice minus that value into moneyView. Non-empty is not the same as numeric. A "." or another fragment reaches parseFloat, which throws NumberFormatException, and nothing catches it. I could add a numeric-pattern check before parsing, but that duplicates what Float accepts and can drift from it. Catching the exception around the parse is simpler. It also matches what I'm doing in PercentWatcher for discountEditText.

I'm parsing first and only then writing vipAccountView and moneyView. That way an invalid fragment leaves both views untouched instead of half-updated. The empty-text branch after this block is unchanged, so clearing the field still restores the full price. A test should type "." and confirm there's no crash and both views keep their earlier values. Then type "." followed by "5" and check that moneyView shows totalPrice minus 0.5.